When a batch is added to the list holder, its items land after the rows already shown, but they should appear at the top, in the batch's own order. Items that equal ones already held are also silently dropped, so some entries in a loaded batch never show up.

Right now `addAll` calls `addAt(list.size, it)` for each item, so a batch always goes to the end. `appendAll` first filters out anything already in `musicList`, then adds what is left to both `musicList` and the displayed list. Equality comes from `T`, and that is probably value equality, so two distinct entries with the same contents count as one and the second is lost. The filter was meant to stop a reload from doubling rows, but it drops legitimate items along with true repeats.

I'll have `addAll` insert each item at its index in the batch, counting from 0. After i insertions the list holds at least i rows, so position i is always valid, and the batch ends up in order ahead of the old rows. I'll drop the filter so every item goes into `musicList` and the list, keeping both the same size. Reload duplicates then need handling by whoever calls this, which still needs a look. `appendAll` keeps its position -1, so the adapter still refreshes the whole set rather than a range.

A test should cover three things. First, `addAll` on a non-empty holder puts the batch first, in order. Second, `appendAll` with items equal to ones already held adds all of them. Third, `changeType` stays INSERT.